The organiser window saves and reloads organiser models by passing a bare 0 to the parser to say which kind of model it is. A reader can't tell what that 0 means, and it's easy to pass the wrong value by mistake. Every save and recovery call should name the model kind through the project's shared constant, with no change to what is written or read.

Today the file calls OrganiserParser's writeToFile with a literal 0 as its second argument when it creates a new "organiser.xml", creates a newly named model, and saves after an update. The recovery path calls parsefromFile(filename, 0) the same way. That integer seems to select the model type, with 0 meaning the organiser model, but nothing at the call sites says so. Other places in the project are already swapping magic numbers for named constants, such as AppConst.LONGPROCESS, AppConst.ONEDAY_T, and WordFilterConst.ORGMODEL in the folder dialog. Using WordFilterConst.ORGMODEL here keeps one source of truth and doesn't add a second constant with the same meaning.

The key point is that behaviour must not shift. WordFilterConst.ORGMODEL has to equal 0, or saved files and the recovery parse will target a different model kind. I need to check its value before relying on it. I also need to confirm this file imports WordFilterConst. The single-argument parsefromFile(0) call right after the new-file write takes a different overload, so I'll leave it for now and look at it separately. A useful test saves a fresh model and an updated one, then recovers it by filename. The file contents and the recovered model's name should be the same as before.